The main menu's Exit button and its menu entries each run their own copy of the "hide the menu and title, then move on" sequence. I'd like both to go through one shared path, so a later change to how leaving works cannot drift between them.

Today `onCommand` handles `exitButton` inline. It clears `inputEnabled`, sets `selectedIndex` to -1, dispatches "hideMenuAndTitle" and starts a 300 ms `Timeout` stored in `transitionTimer`. `onItemSelected` looks up the entry with `ArrayUtil.indexOf(entries, w)` and returns early on a negative index. Otherwise it sets `selectedIndex` to that index, clears `inputEnabled` and dispatches the same event, and it probably starts the same timeout further on. These are two copies of one sequence, and they differ only in the index. The exit copy also assigns its fields in a different order.

I'll pull the body below the index check into a private method that takes the index, with -1 meaning exit. The exit branch becomes a single call with -1. The item handler calls it only when the index is `>= 0`, so unknown components are still ignored. Both handlers keep recording `game.mainMenuLastSelected` first. The timeout callback, which presumably branches on `selectedIndex`, should not need to change. A test should check that the Exit button and an entry both disable input, fire "hideMenuAndTitle" and leave `selectedIndex` at -1 or at the entry's index.